The view-binding classes attach click handlers through bind.support.DoClickListener. The project wants them to use Butter Knife's own debouncing click listener instead. That keeps click handling consistent with the Unbinder-based binding the classes already rely on. Clicks on bound buttons such as btn_ok and rl_finish must still reach the target's onClick.

Right now each ViewBinding class looks up views through ViewFinder and keeps the raw view, such as btnOkView or rlFinishView, so unbind can detach its listener later. It then sets an anonymous DoClickListener whose doClick forwards the clicked view to target.onClick, or to target.onViewClicked in ForumPreviewActivity. The same pattern repeats across several bindings: CropImageActivity, DeclarationActivity, ServiceDetailActivity, ForumPreviewActivity, ServiceDetailBottomDialog and LiveLookFinishActivity. Several of these handlers branch on the view id. The plan is to replace the import and every anonymous subclass with butterknife.internal.DebouncingOnClickListener. That class also has a doClick(View) hook, so the overrides and the forwarding stay as they are. Wrapping it or adding an adapter would only add indirection.

Comments that name DoClickListener need the new name too. Other bindings probably use the same pattern and should get the same change. Afterward, any remaining references to bind.support.DoClickListener need a check. A test should confirm that clicking each bound view still calls the target's handler with that view. Because the listener debounces, a quick second click may be dropped.